AirtimeRechargeLingualStoreFactory, which builds RechargeLingualDataStore, depends on unclearly named dagger.internal types (e_2, h_2, q_2, r_2) and an inject.Provider import. It should use Dagger's real annotations, Factory interface and javax.inject.Provider, so that it reads clearly and fits the DI setup.

Right now the factory imports dagger.internal.e_2, h_2, q_2 and r_2, puts e_2, q_2 and r_2 on the class as annotations, and implements h_2<RechargeLingualDataStore>. Its fields are typed with an inject.Provider. From how they are used, these names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll switch to those names and import javax.inject.Provider, so that appLingualRepositoryProvider and iLocalDataGetterProvider are ordinary javax providers.

Nothing else in the class needs to change. The constructor and get() keep working through the two providers, with no HeaderRepository or BiometricApi. The other factories use the same placeholders, some with inject.Provider and some with providers.Provider, so they need the same rename. After that, a search for any remaining e_2/h_2 references is worthwhile. A test should check that the factory compiles against the Dagger runtime and that get() returns a RechargeLingualDataStore built from the values the two providers give it.